The filter dialog and the selection center tab use bare literals 3 and 22 to decide when to show JD category lists. Those numbers hide their meaning and can drift between the places that check them. The check should name the JD tab and the JD rank tab consistently, without changing behaviour.

In FilterDialogVM, when isShowClass is true, the class list comes from jdScreenCates if the category value is 3 and currentRankCatesValue (default 0) is 22. Otherwise it comes from screenCates. SelectionCenterTabVM makes the same decision. It already compares against its own JD_SSB but still writes 3 for the category value, both in that check and in a later branch that skips screenCates handling for value 3. The same concept is spelled two ways, so a future value change could update one spot and miss the others.

I'll add a JD_TAB constant next to JD_SSB in SelectionCenterTabVM. That spot makes sense because JD_SSB already lives there and the dialog can reference both. Then I'll use the two constants in the dialog and in SelectionCenterTabVM's category-value checks. JD_SSB needs a look to confirm it equals 22, and JD_TAB must be 3. Otherwise the dialog's behaviour shifts. A test should pin that value 3 with rank 22 yields jdScreenCates, and any other combination yields screenCates.